On the contact result screen for a history item, the Copy and Share buttons do each other's job: tapping Copy opens sharing, and tapping Share copies. Each button should do what its label says, so users copy or share contact details as they intend.

In HistoryItemViewActivity, the contact branch attaches a HistoryItemClickListener to btnContactCopy with action index 3 and to btnContactShare with index 4. Call and email are wired with a different listener, ContactActionClickListener. Since the buttons behave swapped, the probable cause is that HistoryItemClickListener maps 3 to share and 4 to copy, which is the reverse of what the wiring assumes. I still need to confirm that mapping in the listener. The smallest fix is to swap the two indices at the call site. Renumbering inside the listener would also work, but other screens probably pass these same codes, so changing it could break them.

Other result screens and the scan result adapter are also moving to shared action listeners, so I'll check that their index conventions stay consistent. A test should tap each contact button and confirm that Copy places the text on the clipboard and Share opens a share chooser.